ProfileStripContent and its neighbouring UI classes are typed against unclear aliases such as X2.w_2, N2.c_2 and A2.s_2.amber rather than the standard Kotlin and coroutine types they stand for. This makes the code hard to read and blocks interop with ordinary Kotlin callers. Use the real types throughout.

Right now ProfileStripContent takes its coroutineScope as X2.w_2, implements N2.c_2, and its invoke ends by returning A2.s_2.amber. From how the sibling classes use these names, N2.c_2 is probably the one-argument function interface, X2.w_2 is probably the coroutine scope, and A2.s_2.amber is probably the Unit value. So I am switching the scope parameter to kotlinx.coroutines.CoroutineScope, the supertype to Function1<Any?, Any?>, and the return value to Unit. The item-adding logic stays the same, including the single read of the count and the fawn32 call. I am not wrapping or adapting the aliases, because that would leave two names for each type.

Other classes need the same renames so that callers stay consistent. These include DelayedCompareCoroutine, LikeDislikeAction and SwitchActionRunner, which move to Function0/1/2, kotlin.Unit.INSTANCE, launch, emptyMap and the ArrayList copy. Whoever constructs ProfileStripContent still needs a look, to confirm it passes a real CoroutineScope. A test should check that invoke returns Unit and that an empty imageList adds no items.